The static holder that hands out UI styles, and the type returned when a connection starts a new outgoing request, are being renamed across the project. Their old names no longer describe them well. This class still uses the old names in its dialog-building code and in the request it sends, so it falls out of step with the rest of the codebase and stops compiling. It should use the new names everywhere. The buttons, labels and panels it builds, and the bytes it sends, must stay exactly as they are today.

Two old names appear in this class. In the branch that sends a request, `g3.newWriter()` is stored in a local declared as `PacketWriter`. The code then writes opcode 11, the item count, a presence flag for each item and, if present, its pack key, and a final false flag. Most of the lines are in the dialog-building part. That part has a competition branch and a plain game branch, plus the join, start-early and header sections. Every style there comes from `Theme.current`, through `panelStyle()`, `labelStyle()` or `buttonStyle()`. In one spot the whole object is taken as `final ThemeData theme = Theme.current` and passed twice to `StyleUtil.separatorStyle`.

Both names are being retired across the project. The style holder becomes `AppContext`, probably because it now holds more than theme data. The writer type becomes `StreamWrapper`. Other classes are being updated the same way. Their holder fields have other names, such as `INSTANCE`, `skin` and `defaults`, and only the class name changes there. Once the old names are gone, every reference here stops compiling, so each one must point at the new name.

I could leave a thin `Theme` class that forwards to the new holder, or a `PacketWriter` subtype, and migrate callers over time. I won't. Both names would stay in use, readers would have to work out which one is real, and the other files are already switching over in full. Java has no import aliasing, and a static import of `current` would hide where the styles come from. So I'll replace each reference directly. That means `Theme.current` becomes `AppContext.current` at every use, and the request's local is declared as `StreamWrapper`.

Only the names should change. The field is still `current`. The style methods, `newWriter()`, `writeOpcode` and the later writes keep their names. The one local typed `ThemeData` keeps that type, since `AppContext.current` should still yield the same kind of object. I still need to check that the renamed holder's `current` is declared as `ThemeData` or a compatible type. I also need to check that the renamed writer type still has the methods this block calls. Whatever the code already does when building or sending fails stays as it is.

I'll also search the rest of this class for stray `Theme.` or `PacketWriter` references and fix the imports. The other changed files in the same rename, and the ones I haven't opened yet, need the same treatment. The project will not build until every caller is moved. The secondary-text tint -2130706433, the 140 minimum widths, the padding and the size arguments must stay untouched.

Behaviour should be identical, so the main test is that the project compiles with no remaining reference to either old name. After that, the competition dialog should come out the same as before: bold title, description, the Details, All Games and All Players buttons, and the three labelled rows. The same goes for the join view, with its Join, Disjoin, Start and status labels. A test should check that each element still gets its style from the current holder. It should also capture the bytes of the opcode 11 request and confirm they have not changed.